Several fragments, including the guide pages, call getLifecycleActivity() to reach their host activity. This is probably not a method that the Fragment base classes in this project offer, so the code does not build or link as it stands. Every fragment and helper should reach its host activity through the standard fragment accessor, with the same runtime behaviour as intended today.

In GuideItemFragment, the code picks the clip for the page index. Page 1 gets guide_1 plus a cover frame pulled through MediaMetadataRetriever, page 2 gets guide_2, and anything else gets guide_3. Each branch builds an android.resource URI from the host's package name obtained through getLifecycleActivity(). The same call shows up in GuideFragment, ShareFragment, ProjectFeedFragment, the task-add fragments, EmojiGridFragment, ProTaskFragment, RobotHelpFragment and BelrivikWatermark. There it feeds adapters, LayoutInflater, LocalBroadcastManager, finish() and ARouter navigation. I need to confirm this, but the fragments probably extend the plain support Fragment, or BaseFragment or SupportFragment built on it, and that class has no such method. Fragment.getActivity() returns the same host activity, so a straight swap at every call site keeps the logic identical. Adding a getLifecycleActivity() shim to a base class would be wrong, because not every caller shares one base, and BelrivikWatermark calls it on a fragment reference.

getActivity() can return null once a fragment is detached. The async paths, such as the SubordinatesAdapter click broadcast and the finish() after broadcasting, keep their current lack of null checks, so I'm not changing behaviour there. I must search the whole project, including the files beyond the ones listed, for any remaining getLifecycleActivity usage. A test should confirm that each guide page resolves the right raw resource URI with the app's package name, and that the project compiles.